The equalizer bars start in the wrong place when the device's band range is not symmetric around zero, so the shown levels don't match what is applied. Each time the equalizer screen's view goes away, its audio effect is also never freed. Both should be fixed.

When the switch turns on, each seekBar gets a max of (maxEQLevel - minEQLevel) / 10, which is the span measured from the lowest level. Its progress, though, is (EQUALIZER_PROGRESS[band] + maxEQLevel) / 10. That only matches when minEQLevel equals -maxEQLevel. With an uneven range such as -1500 to 1200, the bar is offset from the level passed to setBandLevel. The progress should also be measured from the lowest level: (level - minEQLevel) / 10. The bar's change handler probably maps progress back by adding minEQLevel, so that path still needs a look for the same assumption. A test should set min -1500 and max 1200, turn on the switch, and expect a max of 270 and a progress of 190.

onCreateView builds a fresh Equalizer every time, but nothing releases the old one. I tie the release to onDestroyView, not onDestroy, because a fragment can lose and rebuild its view without being destroyed, and every rebuilt view would leak an effect. I call release before super. The lifecycle test should keep the first mEqualizer and check that getEnabled throws IllegalStateException after destroy.